In the narrow/wide barcode renderer, a comment refers to the default-checksum symbology by the raw number 4194304L instead of its name. A reader cannot tell which symbology is meant. The comment should name IATA 2 of 5 so it matches the code next to it.

The code sets the display text before any check digit is added, then builds the result from the start pattern. It sets `checkSum` to true only when the builder's symbology type equals `Symbology.IATA2of5`. The comment just above that line says the same thing but uses an opaque numeric literal. That forces a reader to look up what 4194304L maps to, and it could silently drift from the constant the code actually compares against. The logic is correct; only the explanation is hard to read.

The fix is to rewrite the comment as "IATA 2 of 5", the same name as the constant in the comparison. That keeps the comment and the code readable together. I am not touching the comparison, the checksum-mode check, the exception message or `ChecksumProvider.hasOptionalChecksum`, so behaviour stays exactly the same and no test needs to change.